When the pay manager is given a null context, it tries to show a warning dialog that is itself built from that null context. This probably crashes the app instead of warning it. A null context should leave the session marked not ready and return normally for chaining. The warning should appear only when there is a usable context to show it with.

Right now, when `context` is null, the branch creates a `DialogBuilder` from that same null `context`. It sets the message asking for the application context and then builds and shows the dialog. A dialog needs a real Android context, so building or showing it will most likely throw before `PaySession.getSession().setReady(false)` runs. That defeats the comment's promise that chained calls continue. The simplest fix is to drop the dialog altogether. I would rather keep the warning when possible, though. `PaySession` already holds a context from earlier use, so I take it from `getSession().getContext()` and show the dialog only when that is non-null.

For edge cases, that session context may be null on a first call. It may also be a non-activity context, and showing a dialog from one can still fail. That needs a look in `DialogBuilder`. Nothing else must change. A test should cover two cases: with no session context, a null `context` returns `this` and leaves the session not ready without throwing; with a stored context, the same call shows the dialog.